The group list row divider's height is written as a double literal, `(float) 0.5d`, that is cast down to a float. It reads oddly next to the float literals used elsewhere. As part of tidying this UI code, the height should be a plain float literal. The divider must look exactly the same.

In GroupListContent, the loop over `this.groups` draws a divider through `b0_2.a` before each row. The divider's modifier is built with `f1_2.f(r0.h_2.a_2.a, (float) 0.5d)`. The value is 0.5, and it converts to float exactly, so nothing changes at runtime. The cast is only noise: it reads as if a double were needed. Other files in this cleanup already use float literals such as `0.4f`. I am writing `0.5f` directly. I am not adding a named constant, because this is a single use and the comment above the loop already explains the 0.5-high divider.

There are no edge cases. The loop order, the modifier chain and the other arguments stay the same: the divider color from `AppTheme.colors(composer).divider()`, the zero offsets, and the flags 6 and 12. The other files in this tidy-up get renames and removed redundant casts, but also non-cosmetic edits, such as swapping the scrim click handlers for `NoOpAction.INSTANCE`. A test would only need to confirm that the divider still renders 0.5 high between rows, and no regression is expected.